If the user is not logged in to the chat service, sending a red packet or a transfer crashes the app. This happens because the current client user is missing when their nickname is read. Opening a received red packet hits the same missing user. Sending should instead tell the user they are not logged in and cannot send. The receive path should stop quietly, without crashing.

Both send paths, the red packet one and the transfer one, build a RedPacketInfo and then set fromNickName straight from CCPAppManager.getClientUser().getUserName(). After that they start RPRedPacketActivity or RPTransferActivity. If the chat service has not logged in, getClientUser() probably returns null, and the chained call throws a NullPointerException. The receive/open path already stores the user in a local `me`. It then goes on to build info, and presumably uses `me` further down, so a null there would fail the same way. I'll pull the user into a local in each send path and check it for null before using it. On null, I show a toast saying the chat service is not logged in and sending is impossible, then return before any Intent or startActivityForResult. In the receive path I just return, because there is no send action to explain.

I'm choosing an early return over a fallback nickname such as an empty string. A red packet sent without a real sender identity would be worse than refusing to send. Note that in both send paths some fields of info are filled in before the check, but that object is thrown away, so it doesn't matter. Tests should cover the logged-out case for each path. For the two send paths, the toast appears and no activity is launched. For the receive path, nothing happens and nothing crashes. When a user is logged in, fromNickName is still set to that user's name.